The tracking helpers in this file still call the old statistics API. They use `bean.getJsonObject()`, `eventData.d(...)` and `trackProxy.e(...)`. The other modules are moving to the readable track API, with property access on `jsonObject` and `value` and a call to `trackEvent`. This file needs to match, so it builds against the updated API and sends its exposure and custom events the same way as the rest.

Right now `trackProductExposure` and `trackBannerExposure` build a `SensorsBean` and call `getJsonObject()` to pass the JSON into `Exposure("ElementExposure", ...)`. `sendEvent` fills an `EventData<Any>` through a method named `d` and sends it with `trackProxy.e(key, eventData)`. The short names are unclear. Other callers of the same types are being switched to `eventData.value = ...` and `getTrackProxy(0)?.trackEvent(...)`, so I probably can't count on the old single-letter members still resolving. The fix is to use the Kotlin property forms `bean.jsonObject` and `eventData.value`, and to call `trackEvent`, as in the sibling `DataReortUtil` and `trackActivityPageView` code.

Behaviour should stay the same. The exposure timestamp is still taken when the function runs. `getTrackProxy(0)` can still return null, and then the event is dropped with no error, so I keep the safe call. I'm not adding a fallback event name, because `key` is non-null here. A quick check should confirm that `sendEvent` hands the bean's JSON to `trackEvent` under the given key. It should also confirm the exposures still attach "ElementExposure" to the view.